The shared base class behind the API and repository classes is called BaseModel2, a name that says nothing about its role and suggests a leftover second version. I want it to carry a name that matches what it is, a base for request-making repositories, so readers stop guessing.

Today PassengerApi and its sibling API and repository classes in cn.bm.zacx.api all extend cn.bm.zacx.base.BaseModel2. That class implements RequestCanceller and holds a shared Gson plus the JSON body helper, probably toRequestBody. Nothing about it is a "model", and the trailing 2 hints that some other version exists. Several subclasses are already named things like DeviceRepository or CouponRepository, so BaseRepository fits the role.

I am keeping this a pure rename and leaving behaviour alone. The class moves to its new name, and every subclass changes its import and extends clause. PassengerApi's null/empty-map early return and main-thread delivery are untouched. The Retrofit services Javadoc also points at BaseModel2.toRequestBody and needs the new name. Other files that still refer to BaseModel2 need a look, and a search should come back empty. No new test is needed beyond the build compiling and existing tests passing unchanged.